The Unit fields that map objects load into have misleading names. A few examples: the value that tick counts down and that TYPE_VEHICLE gets as 300, 150 or 200 is called cooldown. The spawn coordinates are called damage and range. The animation id is called reloadMax, the fire interval and hit chance are maxCharge and tension, and the Renderer variant is gold. Anyone reading the map loader or the battle loop is misled about what each number means. The fields, their uses and the comments should be renamed to describe what the values actually do. Behaviour stays exactly the same.

Right now readMapObjects reads twelve bytes per object. The fields are kind, an unsigned byte into reloadMax, two shorts into damage and range, subKind, priority, level, finished, and a short into cooldown. The loader then sets defaults: typeId -1, chargeRate -1, maxCharge and tension 0, health 100. It overrides cooldown per kind, using MenuScreen.difficulty for TYPE_COLLIDE, TYPE_VEHICLE and TYPE_HURT, and finally copies the result into cooldownMax.

Those names don't match how the values are used. buildLink passes reloadMax to the Renderer constructor as an animation id. It copies damage and range into effect.x and effect.y, and the battle script does the same when it shows an object again, so they are start coordinates. tick lowers cooldown and marks the unit finished at zero, and the 'X' cheat calls tick with the unit's full cooldown, so it behaves as hit points. In the battle loop, chargeRate counts up toward maxCharge before a unit fires back, and tension is both the hit percentage and the damage divisor. gold is copied straight into the Renderer's variant. The doc comments repeat the wrong vocabulary.

I'll treat this as a pure rename: reloadMax becomes animId, damage becomes startX, range becomes startY, cooldown and cooldownMax become hitPoints and maxHitPoints, chargeRate becomes fireTicks, maxCharge becomes fireInterval, tension becomes hitChance, and gold becomes variant. I'm not changing types, read order or widths. animId stays a short filled from an unsigned byte, and the field order in the stream stays the same. The alternative is to leave the names and add comments, but comments can't fix call sites like `hits -= u.tension / 3` that read wrong on their own.

Some details need care. `maxHitPoints = hitPoints` has to stay after the switch, so it captures the kind-specific value; I'm rewording that comment rather than moving the assignment. fireTicks still starts at -1 in the loader and is reset to 0 in the script. TYPE_ITEM still sets hitPoints to 1 before setType(AMMO_BAZOOKA), and setType now fills fireInterval and hitChance. Inside buildLink, effect.variant = this.variant is a self-similar name on two different objects, which is fine. The Unit class declarations and its doc comment, setType, buildLink, reset and tick all change together. So do the BattleLevel fire-back loop, the show-object command, the 'X' cheat and the BattleLevel header comment. I still need to search the rest of the project for any remaining reads of the old names, since each one has to be renamed too.

A test should load a known map blob and check that each Unit's animId, startX, startY, hitPoints and maxHitPoints match the values the old fields held. It should cover each difficulty for TYPE_VEHICLE and TYPE_COLLIDE. It should also check that a gun-typed unit still fires every fireInterval ticks with the same hitChance, and that buildLink places the renderer at (startX, startY).